Once the top-rank header in the ranking list has been detached from its window, it stays inert for good. After it is re-attached, for example when a list recycles it, it no longer binds new rank data and no longer resets its top padding. It should work again whenever it is back on screen.

TopRankHeader keeps a `detached` flag, and both `bindRanks` and `resetTopPadding` return early when it is true. The existing comment in `bindRanks` admits that nothing ever sets the flag back to false. So after the first detach, which is probably set in the existing `onDetachedFromWindow`, the header silently ignores every later bind and padding reset, even once it is visible again. Re-attachment is common for header views in scrolling or recycled lists, so this is a real bug.

The symmetric fix is to override `onAttachedToWindow`, call super, and clear `detached`. I prefer this over dropping the guards, which exist to avoid touching a view that is off-window. The comments on `bindRanks` and `resetTopPadding` need rewording to say "while detached". A test should detach the view, re-attach it, then check that `bindRanks` fills the views and click listeners again and that `resetTopPadding` takes effect.